The fourth NPC config field is called "mirrored" in the data-file comments, but it does nothing with the image. It decides whether an NPC blocks movement. People writing NPC rows get misled by that name. The comments, and the names they document, should call it what it does.

In BirdActor, config[3] is read with readFlag into a boolean called mirrored. The only use I am aware of is in GameMain.findCollidingNpc, which skips npcs whose flag is set when it checks for a collision. So a set flag lets other actors walk through that npc, and it has no effect on drawing. The comment in MakeData that describes NPCS rows repeats the misleading name, so anyone authoring map data would expect a flip effect.

I'm renaming the field to passable in BirdActor and at its use in findCollidingNpc. That function's comment changes too, so it says it skips passable npcs. The MakeData row description gets the same word. The data layout and the flag's meaning stay the same; only names and comments change. I still need to search for other readers of the old field name so none are missed. A test could check that an npc with config[3] set is ignored by findCollidingNpc, while a visible npc with it unset at an overlapping target cell is returned.